The method in the privacy policy activity that sends a registered user on to the lock screen is named startLockScreenIRegistered. It drops the "f" of "If" and reads like a typo. The Javadoc on selectedLockType repeats the same misspelling. The name should read correctly as "start lock screen if registered" everywhere it appears, in the declaration, in every call site and in the comment. Behaviour must stay exactly as it is, so this is purely a readability fix.

Today startLockScreenIRegistered checks whether a password is stored and which lock type is saved, "Calculator Lock" or "Pin" compared case-insensitively, and routes the user on from there. Each branch calls finish. The name is missing a letter, so anyone searching for "IfRegistered" or reading the call sites has to decode it. The Javadoc above selectedLockType refers to the method by the same wrong name, so that comment has to be fixed too or it will point at nothing.

I'm renaming the method to startLockScreenIfRegistered rather than leaving the typo and adding a better-named wrapper. A wrapper would leave two names for one thing, and the method is only worth keeping public if something uses it. Inside this class it is called in four places. Two are in the click handler's continue path: one inside the dialog callback after dismissDialog and one in the direct else branch. One is in the closeBtn case, which forces "Pin" first. The last is in the calculator-introduction path after setCalIntroduced. All four need updating alongside the declaration and the Javadoc.

Because the method is public, I still need to search the rest of the project for callers, and probably also for XML or reflection references. Nothing else is expected to change, but an unchanged external reference would break the build or, through reflection, fail at runtime. The method body and the order of the preference writes before each call stay exactly as they are. Building the project confirms nothing still uses the old name. A quick check that the continue, close and introduction paths still reach the lock screen and finish the activity covers the behaviour.